When the server tells the client that it is about to update and sends a new server list, nothing happens on the client side. The player never sees the new list, it is not saved, and the next start still offers the old servers. The login screen also only shows one server, with no way to pick another. Players also have no way to log out from the world.

Wanted: show the new list, keep it, and offer it at the next start. The login screen should list every server and let the player choose one. A logout should drop the connection and return to the login screen.

The packet router has no case for a server-list packet, so the list is dropped. ApplyUpdateAction already stores names into Background and SaveStorage and then disconnects. ResetMapTask and ResetMenus clear the dialog, reset the background and disconnect. None of the three brings a screen back afterwards. My guess is that a disconnect started on our side reaches no router callback, so the player would sit on a dead world.

I'll add a SERVERS case that hands the stream to the world. The world reads a count, then name, port and host for each server. It opens a DialogScreen2 whose message ends with "Danh sách máy chủ mới: …". "Cập nhật" maps to ApplyUpdateAction and "Huỷ" maps to ResetMapTask. I'll make each of those actions call Game.loginScreen.show() itself rather than invent a new disconnect hook. The gear menu in SceneRouter gets "Đăng xuất" as its last entry, which runs ResetMenus.

The login line will then show every name, with the chosen one in brackets when there is more than one. Left/right or a tap moves backgroundId on, modulo the length of the list.

Tests are needed on both sides. The first sets standin.servers, enters the world and checks the dialog text. It confirms, then checks that the login screen is back and the session is disconnected. It then clears Background.names, reloads, and expects "May chu 2" at index 1. Pressing a key should move backgroundId to 1. Cleanup deletes the "nqshIP" store and resets backgroundId, so other tests stay unaffected. The second test selects the last world menu item and expects the label "Đăng xuất". Running it should end with no connection and the login screen shown.